When several photos are picked in the picture-selection screen, the list of files to upload is built only as compression callbacks finish. So its order follows whichever compression completes first, not the order the user picked. A failed or not-yet-finished compression simply leaves the photo out. Separately, the six single-slot photos (front, back, left, right, car frame, dashboard) are sent as nothing if their compressed file isn't ready when the user submits. Uploads should keep the user's order, include every picked photo, and fall back to the original image when no compressed version exists.

Right now, when Album returns results, each path goes into mImageList and a Biscuit compression starts for it. arrFile is only filled inside the success callback. There the compressed file is appended at the end, and only while arrFile.size() is below 6. So the final order depends on when each callback happens to arrive. A photo whose compression fails, or hasn't finished yet, is missing from arrFile entirely. The "add more" branch, which filters out duplicates with the "请勿添加重复照片" toast, does the same thing, so photos added later can also land out of order.

I want arrFile to line up with mImageList position for position. So at the moment I add a path to mImageList, I also add a File for the original path to arrFile. That puts a placeholder at the matching index right away, and the upload can use it even if compression never completes. In the callback I look up the path's current index with mImageList.indexOf(path) and replace that entry with the compressed file. I use indexOf rather than the captured loop counter (finalI / finalI1) because in the second branch the counter indexes the new Album result, not mImageList, and the list may have shifted by the time the callback runs. Duplicates are already rejected in that branch, so indexOf finds the right entry there. In the first branch nothing stops the same path being picked twice, in which case indexOf returns the first occurrence. I guard with index >= 0 and index < arrFile.size(), so a path that has since been removed from the list, or a list that has gone out of step, doesn't throw. I'm dropping the size-below-6 cap from the callback. The placeholders now decide how many entries arrFile has, and a replacement never grows the list.

The six single-image slots have a similar gap. When change1 through change6 is set and mImageListN is non-null, params.put sends fileN. If compression hasn't produced fileN yet, that value is null. The fix is to use fileN when it is present and otherwise new File(mImageListN.get(0)), the originally picked image. This assumes each mImageListN holds at least one element whenever it is non-null. That probably holds because it is filled from a pick, but it still needs a look. The existing FileNotFoundException handling stays as it is.

Other places that remove entries from mImageList, such as a delete action in the grid, probably need to remove the matching arrFile entry too. Otherwise the lists drift apart and indexOf starts replacing the wrong slot. I should check those paths.

A test should pick several images, complete their compressions in a different order than they were picked, and check that arrFile matches mImageList's order with the compressed files in place. It should also check that a failed compression leaves the original file at that index. For the single slots, submitting before compression finishes should put the original image into the matching part name, for example "front.file".